The conversation list on the messages tab shows IM recent contacts, newest first, and keeps the unread count current. Each row has only what the IM SDK knows about a contact, so the partner's display name, avatar and badges from our own server never reach the list. Users see bare conversations with no real names or pictures. Whenever the list refreshes, each row should show the partner's name, avatar and badges from our backend, so people can tell at a glance who they are talking to.

The fragment already keeps its contacts list in sync with the IM service, sorts it and reports the unread total to unreadListener at the end of its refresh. The adapter can take per-partner extras through setExtras, but the fragment never fetches them, so every row has only the IM-side data. The server offers a message-extra call on ServerApi that takes the account ids and returns those extras. I want to call it at the end of the refresh, right after the unread callback.

The call, in a new loadExtras, gathers getContactId from each RecentContact and joins the ids with TextUtils.join into one comma-separated accountIds parameter. It adds the login parameters through UrlRouter.loginParams, sends them as a form body, subscribes on io and observes on the main thread. I send one batched request per refresh, not one per row, so scrolling doesn't fan out into many calls. Errors go to ExceptionUtils.handleException, as elsewhere in the app.

Edge cases: the response may arrive after the view is destroyed, so I check that binding is still non-null before touching the adapter. I also accept only code 100 with non-null data. An empty contact list still sends a request with an empty id string. That is probably harmless, but the server's handling still needs a look. A test should open the messages tab with a real conversation and check that the partner's server-side name reaches the row after the extras arrive.